The option and answer-card adapters override CommonAdapter's binding hook under the opaque name `a` and fetch views with the opaque `holder.La(...)`. Those names hide what the code does. The adapters should bind rows through the clearly named convert hook and the getView lookup, and rows should render exactly as they do today.

Right now TiKuAnswerAdapter overrides `a(ViewHolder, Object, int)` and calls `holder.La(R.id.tv_datika_option)` to get the TextView. The row is then filled from `userAnswers.get(position)`, not from the `o` argument. The names `a` and `La` say nothing, and their meaning is unclear. The sibling adapters use the same pattern: TestReportAnswerAdapter, ChoiceAdapter, OptionAdapter, SingleAdapter, ExamOptionAdapter and others. So the fix is a coordinated rename. The override becomes `convert` and the lookup becomes `getView`, applied across all of them at once so each still overrides the base hook. Nothing else in the binding logic changes.

The main risk is that CommonAdapter and ViewHolder have to declare `convert` and `getView` with matching signatures. Otherwise the `@Override` annotations fail to compile, or the base class silently keeps calling the old hook. That probably needs a look in the base classes and in any other subclasses. A test should bind a row and check that tv_datika_option shows `getDefineNO()` for the item at that position.